On the order board, the large first card under "Ready for pick up" flashes when a ticket becomes ready. If a second ticket becomes ready while the first one's flash is still running, the new ticket takes the first card, but its flash seems to stop when the earlier ticket's flash would have ended. Customers whose number arrives at that moment get a shorter highlight than everyone else. A ticket that takes the first ready card should flash for the full length every time, however soon it follows the previous ticket, and a test should guard this.

The first ready card flashes for a fixed run of steps. The test comment describes it as 26 steps of 600 ms. My suspicion is that the flash is tied to the first card's slot, or started once for the whole card, rather than to the ticket that sits in it. When ticket 72 replaces ticket 71 about ten seconds into 71's flash, the animation probably carries on from where it was and ends on 71's schedule. That leaves 72 with only the last few seconds. I still need to look at how the composable keys its animation and what the ticket diff treats as a change. The diff matters because DIFF_CALLBACK now also compares DoneDateTime and KitchenItems, so a replaced or changed ticket is no longer treated as the same content.

What I want is a flash whose lifetime belongs to the ticket in the first ready card. When a different ticket takes that place, the flash starts over. I prefer that to stretching the running timer or adding a global "last flash started" value. Keying on the ticket follows the existing identity rules, so a plain refresh of the same ticket does not restart the flash by accident.

The test has to be about real time, so I pause Robolectric's choreographer with ShadowChoreographer.setPaused(true) so that frames keep pace with the clock. It puts ticket 71 up and waits for it to show. It also waits until the hub POST has been made, so that later ticket pushes arrive. It lets about ten seconds pass from when 71 first appears, then puts ticket 72 with a later done time and waits until 72 is the entry after "Ready for pick up". After about twelve more seconds, 71's flash would be long over, but 72's should still be running. From there the test samples the pixel 20 px left of 72's text bounds ten times, 200 ms apart, and expects more than one distinct colour.

Finding the card through semantics text and reading the drawn window keeps the test tied to what is on screen, not to internals. The subtraction of elapsed nanoTime keeps the waits measured from when each number actually showed, not from when the wait began.